The membership packages tests only ever buy from the Annual tab as it looks on first load. A user normally switches between the Daily and Annual tabs before choosing a package, and that path goes untested. If switching tabs broke the Annual list or its buy buttons, for example through stale pages or views that can't be tapped, nothing would catch it. The tests should switch to Daily and back to Annual the way a person would, then buy the Gold membership and still land on the portal's gold page.

Right now both purchase tests in DorriVexJobsTest find the AnnualPackagesFragment page, wait for "Gold membership" to show in its recview_daily_packages list, and tap buy right away. The first test also waits for "Day pass" on the DailyPackagesFragment page, but only by reading the view tree. Nothing ever taps a tab, so ViewPager2 stays on its first page. The case where a user leaves Annual and comes back is never covered.

I'll add a small helper that gets the TabLayout by tabLayout_membership_packages from the current screen. It taps the tab at index 1 and then the tab at index 0, the order that matches the Daily-then-Annual name. Before each tap it checks with reachable that the tab's view can really be hit by a finger. A tap on a covered or off-screen tab would otherwise pass without doing anything. I'm tapping the tab views rather than setting the ViewPager2 item or calling selectTab, because the point is what a user can do. Setting state directly would skip the click handling and the TabLayout–ViewPager2 link I want to exercise.

Both tests call the helper after the Gold wait and before tapBuyPackage. Only the second test keeps the RecyclerView it looked up before the switch. The first test looks the page up again inside its tapBuyPackage call, while the second reuses the list found earlier. So the second test relies on the Annual list surviving a round trip to Daily. If the pager ever rebuilds that page, the old reference will fail, and that is worth learning. The tests then confirm that assertPortal still resolves to "/membership/gold". The `!!` on getTabAt makes a missing tab fail loudly. TabLayout is the only new import.